The helper that returns the emoticon cell size in pixels (25dp scaled by screen density) is called getDensity, which sounds like it returns the display density. Callers who size smiley icons from it are easy to misread or misuse. Rename it so its purpose is clear, and keep icon sizing unchanged.

DensityUtils.getDensity does not return the display density. It returns 25 times the display metrics density, which is the pixel size of one emoticon cell, and its Chinese doc comment already says so. The smiley-span code here takes 0.8 of that value, truncates it to an int, and uses it as the square bounds of each drawable. It stores the result in a local variable called density, so both names suggest the raw density factor and hide that it is a 25dp cell size. I am renaming the method to getEmoCellSize and the local variable to iconSize, and changing the comment to refer to the new name.

The arithmetic stays the same: the same multiplication, the same int cast, the same setBounds call. So the rendered icons do not change. I considered leaving the old name as a deprecated alias, but a simple rename keeps things clean. The catch is that every other caller of getDensity has to move to the new name, or the build breaks. Those callers probably include the emoticon grid layout, and I still need to search the project for them. A test only needs to confirm that getEmoCellSize still equals 25 times the display density and that the spans keep the same bounds.